The string helpers in TextUtils2 are hard to read. In buildLocationString, the city part of the location sits in a local called "str". In getDisplayName, the result sits in a capitalised "Name" that is reset to "" more than once for no reason. Anyone changing how locations or display names are built has to untangle this first. The wanted outcome is a clean-up with clear local names and no dead assignments. The strings these methods return must not change for any input, including null users, null profiles and missing countries.

In buildLocationString, the local "str" starts as "". It takes the city only when there is no meaningful free-form location and the city has meaningful text. It then stands alone or is joined to the country name with ", ". It only ever holds the city, so I'll call it "city". The new StringBuilder(city).append(...) wrapper around an empty string is clumsy. I'll leave it as it is so this stays a pure rename with no change in behaviour.

In getDisplayName, "Name" breaks Java naming style. It is also set to "" three times: once at declaration, again after the profile is fetched, and again inside the profile-not-null block. Only the early return for a null user reads it between those writes. The declaration alone is enough, so I'll drop the other two and rename it to "name". The flow stays the same. The first name is used if hasText passes, and the last name is appended with a space only if something came before it. The profile's login name is used if the result is still empty by TextUtils.isEmpty. Finally, user.getLoginName() is used when the result equals "". A null user still returns "" early.

The same kind of clean-up is worth doing elsewhere. CountryOption.toString has a redundant "str2" copy, and ProviderUtils.lookupFormattedValue has a "str" that could simply be returned directly. Tests should cover several cases. For buildLocationString: a meaningful location, city plus country, city only, country only, and a null country. For getDisplayName: a null user, a null profile, first-only, last-only, both names, and the fallbacks to the profile login name and then the user login name.